The activities still cast every findViewById result to the target view type (ImageView, SurfaceView, LinearLayout, RecyclerView, AdView and so on), even though the assignment target already states the type. These casts are noise and are probably reported as redundant by the IDE and lint, which buries warnings that matter. I want the view lookups in MainCamera, and the same pattern in the other activities and view holders, to read without the explicit casts. Behaviour must stay exactly as it is.

In MainCamera's onCreate, each view is fetched with findViewById and then cast: capture, mainimg, front, back and galleryView to ImageView, surfaceView to SurfaceView, layout to LinearLayout, recycler_view_2 to RecyclerView, and mAdView to AdView. Each field already has the matching declared type. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the left-hand side and the cast does nothing. The other classes share the pattern. ShowAllImages does it for Image_recycler, mainlayout, mAdView and the holder's imageview, StickerListHolder for img_sticker, FullScreenImage for a local ImageView, and webviewact for webView.

I am only dropping the casts. I am not moving to view binding or a helper, because that would change how layouts are wired. That is a larger change and outside the scope of cleaning up noise. Inference only works where there is a typed target, and every site here assigns to a typed field or local, so the calls stay valid. The lookups on convertView and itemView go through View.findViewById, which is generic in the same way. The cast on mainlayout.getBackground() to AnimationDrawable is not a findViewById cast and stays. That line still needs the layout background to be an AnimationDrawable.

Runtime behaviour does not change. If a layout id points at a view of the wrong type, the inferred assignment still fails with a ClassCastException, just as the explicit cast did. Surrounding logic is untouched, including the extras lookup for cameraid and the recycler and ad setup. The check is that the build compiles cleanly, that no redundant-cast warnings remain at these sites, and that each screen still opens and shows its views as before.